The tests build the "M-D" date string the date pages send in more than one place, and one suite borrows it from another suite's test class. Waiting for the ad view to appear relies on sleep-and-poll loops with a timeout, which is slow and can hide failures. Tests should share one date helper and wait deterministically.

Host currently offers waitFor, which runs up to 500 rounds of a 20 ms sleep plus a main-looper idle until a BooleanSupplier holds; its comment describes this as up to 10 s. If the condition never holds it returns quietly, and the following assertion fails only after the whole budget is spent. The stand-alone Start runner has its own copy of the loop: 50 rounds of 100 ms against Looper.getMainLooper(). Sleeping only hopes the background work finishes in time. I want the callers to run the pending background work to completion and then idle the main looper, so the ad-visibility assertion that follows checks a settled state. Once no one calls waitFor, I can drop it along with the BooleanSupplier import. The replacement wait is probably in place in Host already, but I still need to confirm that.

The date string is built in MainClassTest and again inline in MainActivityTest, and SettingsScreensTest calls MainClassTest.day. I am moving that helper into Host as day(long), next to at(), and pointing all three suites at it. It adds one to the zero-based GregorianCalendar.MONTH and does not pad the day of the month, so the output matches what the existing callers produce. The date-form tests in MainClassTest keep their expected values, so they pin this format. DatePickerActivityTest still asserts that the ad becomes VISIBLE right after the wait, which pins the new waiting behaviour.